TvGuideConfig types its delegated-property descriptor array and the tvGuideTime reference with unclear names instead of Kotlin's standard reflection types. Readers cannot tell what these fields hold. It should use the standard types, consistent with the neighbouring config classes, and behave exactly as before.

Today TvGuideConfig declares $$delegatedProperties as an array of com.PGm.waw. Its static block builds the tvGuideTime reference as a com.dQx.O2w from the class, the name "tvGuideTime" and the signature "getTvGuideTime()I", then passes it through com.dQx.QiR.kMR.QQj. Judging by how VideoConfig is being moved over, waw plays the role of KProperty and O2w that of MutablePropertyReference1Impl. I will swap in those standard names so the field reads as what it is.

I am keeping QiR.kMR.QQj as the wrapping call. It has no readable counterpart in VideoConfig either, so replacing it is a separate step, and the same factory stays in use here. The constructor arguments and the slot order stay untouched, because getTvGuideTime() reads index 0. A check should confirm that the array still has its single entry at slot 0, named tvGuideTime, and that the getter still returns the stored value. Other callers that type this array as waw probably need the same update.